The composable singletons for the no-permission screen call Compose runtime members by short, unclear names: a class `o_2` with `H()` and `P()`, and `composer.t()` and `composer.A()`. These names do not match the public Compose runtime API, so the file does not read as Compose code, is hard to review, and probably will not build against the real runtime. The file should use the real runtime calls for trace checks, trace end, skip detection and skipping to the group end. Behaviour should stay exactly as it is: both lambdas emit no content.

Both lambdas in NoPermissionScreenSingletons follow the usual Compose shape. If `(i and 11) != 2` or the composer is not skipping, the lambda may start a trace event with its key and a source-location string. It then ends the trace if tracing is active and returns without emitting anything. In every other case it skips to the group end. Today the "is tracing" check is `o_2.H()`, the trace end is `o_2.P()`, the skip check is `composer.t()`, and the skip call is `composer.A()`. The odd names are unclear, but their roles follow from how they are used: `H()` gates `traceEventStart`, `P()` pairs with it, `t()` sits where a skipping check belongs, and `A()` sits where `skipToGroupEnd` belongs.

I will map each one to the public runtime API: `isTraceInProgress()`, `traceEventEnd()`, `composer.skipping` and `composer.skipToGroupEnd()`. I will import the two top-level functions next to the existing `traceEventStart` import and drop the `o_2` import. I am not adding any wrapper or alias for the old names, because that would keep the confusion in place. The comments that mention `o_2.H()`, `o_2.P()` and `composer.t()` need the same renaming so they stay accurate.

The control flow, the keys 1197719783 and -641892236, the `false` tracked flag and the source strings all stay untouched. The doubled return structure also stays, even though both branches return. Other files that call the `o_2` names probably need the same mapping, and that is worth checking. For testing, I would compile against the real runtime and check that each lambda, when invoked with a non-skipping composer, emits nothing. I would also check that starting and ending a trace stay balanced when tracing is on, and that the skipping path calls `skipToGroupEnd`.